The audio player's start/resume method is called `play2`, and a local variable in the file-preparation code is called `fpf`. Neither name says what it is. Callers in the queue and client classes have to use the odd `play2` name. The method should be called `play`, matching the queue's own `play()`, and the variable should get a readable name, with no change in behaviour.

`AudioPlayer.play2()` starts the decode thread on the first call and after that only resumes a paused decode. Calls made after decoding ends but before the completion message runs on the main thread are ignored, because `running` is still true. The "2" suffix carries no meaning I can find, and it looks odd next to `XLAudioQueue.play()`, which calls it. In `prepareFile`, `fpf` holds the parent directory of the cache file before the `mkdirs` call, so `parentDir` describes it. This is a rename only. The start and resume logic, the pause handshake, and the `mkdirs` failure log and `return false` all stay as they are.

Renaming touches every call site. `XLAudioQueue` calls the method when it starts a new entry and when it resumes, and `XLAudioClient` calls it both for a paused existing player and for a new one, so all of those need updating. Comments in `decode()` and in the pause handshake name `play2`; they should say `play()`, and `stop` should become `stop()` to match. I will also search the project for any other `play2` references, such as reflection or documentation, so nothing keeps the old name. Since behaviour is unchanged, an existing test of start, pause and resume should pass unmodified once it calls `play()`. Such a test should check that a second `play()` while running only resumes a paused player and never starts a second thread.